The discover-area tests leave several user-facing paths unexercised. On the topic page, the "更多" (more) menu with its share actions is never opened. In the discover bar, only the topic button is tapped, never the message button. The topic page without a header is only checked for its camera/photo flow, not for listing the topic's posts. These paths could break without any test noticing. The tests should cover them: copying a topic's link should put a link ending in "/topic/<name>" on the clipboard, the message button should open the message screen, and the headerless page should show the topic's posts.

The discover tests now open a topic from the discover list and check that the hot tab lists posts. Subscribing is checked to add a home channel, and a re-open is checked to know about the subscription. The topic-manager test logs in, opens the discover list, and goes straight to R.id.iv_topic. The headerless-topic test checks that taking a photo starts CameraPreviewActivity with the right POSITIVE_PATH. Share is not covered at all, the message icon in the same bar is never tapped, and nothing asserts that TopicNotHeadActivity actually loads posts.

For sharing, I'll extend the existing topic test, since the subscribed TopicActivity is already open there. I'll click the view whose text is "更多", take ShadowDialog.getLatestDialog(), and click R.id.copy. The assertion reads the system ClipboardManager's primary clip and checks that its text ends with "/topic/表情包". Checking the suffix keeps the test from depending on the base host. The method name has to grow to say it covers posts, sharing and subscribing. The share step has to come before topic.finish(), because the rest of the test reopens the page.

In the topic-manager test I'll keep the fragment's root view in a local and click iv_message first. shadowOf(main).getNextStartedActivity() should then name MessageActivity, which needs an import. After that I'll settle briefly with AppTestSupport.settle(50) before clicking iv_topic. The existing next(main, TopicsManagerActivity.class) probably reads the next started activity as well. Because I consume the message intent first, it should still see the topic manager. Still, I should check how next() finds its activity.

For the headerless page, I'll append a waitFor at the end of that test. It takes the ViewPager's first child, finds swipe_target, and waits until the adapter reports at least 3 items. One edge case is that getItemCount may include header or footer rows on a quick-adapter, so 3 is a loose lower bound rather than an exact count. The follow-feed test in the same batch moves to counting getData() for that reason. Here getItemCount is enough for "lists posts". Another risk is that getChildAt(0) may not be the first page if the pager has reordered children. With only the initial page attached, it should be fine. The tests should pin down the clipboard suffix, the started MessageActivity class name, and the minimum post count. They should not pin exact server ordering.